The music library's artist, album and media rows in ListItemContent need a tile, and right now there is nothing to render one. Each entry should show square cover art with rounded corners, a title, and an optional subtitle, and the whole tile should be clickable. In the library grid, a tile given no explicit size should fill the width of its cell.

UiUtils holds shared UI helpers such as the kind-0 profile merge. It has no entry point for the library tile that ListItemContent's rows call into. Callers reach it as a static method that takes a Composer, a changed mask and a defaults mask, and the library grid's rows pass 0 for size. I'm adding SettingsItem to UiUtils as a thin forwarder to MediaTiles.mediaTile, a new Kotlin composable that does the actual layout. That keeps the Compose code in Kotlin and avoids hand-building the layout inside this abstract Java class.

The one rule to get right is omitted size. When bit 4 of defaults is set (defaults & 16), I pass 0 instead of the given size. mediaTile treats any size that isn't greater than 0 as fillMaxWidth, and otherwise uses size in dp. I forward a fixed 0 as the changed mask rather than the caller's value. A test should check that a set bit 4 gives a cell-wide tile even when the size argument is nonzero, that an explicit size gives that exact width, and that a null or empty subtitle shows no second line.